The tickets list screen misbehaves after its view is recreated or after tickets are reloaded several times. Tickets can get processed more than once per result, cancel-transfer completions can reload tickets repeatedly, and the coroutine collectors keep running while the view is gone, so they can act on a stale or destroyed view. Each emission should be handled exactly once by the current view, and nothing should be collected after the view is torn down.

Today observeWebViewState and observeEventInfo launch in the fragment's lifecycleScope. That scope lives as long as the fragment, so when the view is destroyed and recreated, new collectors start while the old ones keep collecting WebViewStateFlow.webViewState and ticketsListViewModel.eventInfo. Each eventInfo emission then rebuilds the view model, reloads tickets and republishes the fragment result more than once, possibly against a dead view. The LiveData observers have the same problem. observeCancelTransferPolling and observeTickets register on cancelTransferPollingViewModel.response and viewModel.tickets with requireActivity() as owner, so every call stacks another observer that lives until the activity dies. The existing comment in observeTickets already says repeated loadData calls deliver the same result to several observers.

For the flows I'll launch in viewLifecycleOwner.lifecycleScope, so collection stops when the view is destroyed. For the LiveData I'll keep the activity as owner, because the comment in observeCancelTransferPolling says its observer lives as long as the activity, not the fragment's view. Switching them to viewLifecycleOwner would change that behaviour. Instead I'll call removeObservers(requireActivity()) right before each observe, which leaves a single observer. The catch is that removeObservers drops every observer the activity owns on that LiveData, so I still need to check that nothing else observes these with the activity as owner. I'll update both comments. A test should recreate the view, call loadData several times, and assert that one tickets emission and one COMPLETED poll each trigger a single reload.